The enum for an exam's pass/fail outcome has the unclear name ExamStatus2. It sits next to ExamStatus, which holds the exam lifecycle state, so readers confuse the two. Give the outcome type a name that says what it means. The stored codes and the behaviour must stay exactly as they are.

ExamListActivity shows a result cell for each exam. It picks the pass background when exam.testStatus equals ExamStatus2.Passed.code and the fail background for any other code. The name ExamStatus2 says nothing about how it differs from ExamStatus. One class already works around this by importing ExamStatus2 under the alias TestResult, and QuizSession's results also end up in a testResult field. So TestResult is the name the code already reaches for. I'd rather rename the type itself than keep the numbered name and add aliases in more places, because aliases still leave the real name hidden.

This is a pure rename. The Realm field testStatus stays an int holding a code. As long as the codes keep their values, stored exams read back the same, and I should confirm that nothing else depends on the class name. Every user has to change with it: the Exam model comment, QuizResultActivity's aliased imports and its companion fromCode call, QuizSession, and the tests. The existing grading tests in QuizSessionTest and QuizFlowTest cover Passed, FailedByMark, and both required-answer failures. They should pass without any change except the type name.